The SDK's client type is being renamed from `ServiceNowClient` to `EnvironmentManager`. App code still imports and injects the old name, so `EnvironmentFragmentInjector` and its callers no longer line up with the SDK. Every injection point needs to reference the renamed type so the app builds and wiring keeps working.

`EnvironmentFragmentInjector.setSettings` takes an `InstanceListFragment` and a `ServiceNowClient`, and assigns the client to the fragment's `serviceNow` field. Once the SDK type is called `EnvironmentManager`, the import of `com.zennetec.sdk.ServiceNowClient` and this parameter type no longer match the SDK. I will switch the import and the parameter to `EnvironmentManager`. The assignment to `instance.serviceNow` stays as it is. The field on `InstanceListFragment` also has to be declared as `EnvironmentManager`, which I still need to check.

Other call sites need the same swap:
- the other injectors, including `EnvironmentManagementActivityInjector` and `ConfirmDialogMembersInjector`;
- the Kotlin constructors in the providers and presenters;
- `LaunchActivity`'s injected field;
- static uses such as `getInstance()` in `SilentPushLogout` and `GsonConverters`.

I am keeping the field names like `serviceNow` and the method names like `setSettings` so the change stays a pure type rename. Some doc comments still mention `ServiceNowClient` and probably need updating too. A successful build, plus an injection test that checks the fragment receives the `EnvironmentManager` instance, covers this.